The read-ticket selection screen no longer builds against the reworked purchase view contract and the stop dialog's callback. The contract no longer has the start, delivering and dismiss hooks, and it now expects dialog-visibility, account-reload-failure and download-intercept-failure callbacks. The screen should keep its current behaviour: closing the purchase dialog still drops the selection, a failed account reload after recharge ends the purchase as failed, and stopping still finishes the screen.

Today the activity marks `onBuyReadTicketDelivering`, `onBuyReadTicketStart` and `onTicketDialogDismiss` with `@Override`. The contract no longer declares them, so those annotations break compilation. The rule-description dialog is wired through `ReadTicketStopDialog.OnStopListener.onStop`, which is now `onClosed`. I'm keeping the three methods as plain public methods rather than deleting them. `onTicketDialogDismiss` holds the logic that clears the selection so a later pay-result reload doesn't touch a closed dialog. `onBuyReadTicketDelivering` dismisses the pay dialog. Other code in the activity may still call them, which I still need to check. So I drop only the annotations.

For the new callbacks, the purchase dialog reports its close through `setDialogShowing`. When it reports `false`, I route that to `onTicketDialogDismiss(false)` and ignore `true`. The account reload after a recharge is the first step of the purchase, so `onAccountInfoFailed` should end the purchase the same way any other failure does. It delegates to `onBuyReadTicketFailed(0, null)`, the generic network-error path. This screen never asks for a download intercept, so `onDownloadBuyInterceptFailed` stays empty. A test should check three things. Reporting the dialog as hidden clears the selection, so a later ticket-info update no longer reaches the dialog. An account-info failure leaves the screen in the same state as a purchase failure. Closing the stop dialog still finishes the activity.